The QR-code task in the video player sends its shortening request through a URL taken from the shared HTTP constants class. That class is being retired, so every task that shortens a link has to name its own endpoint. The task also swallows every exception, which hides real bugs. It should still return null on network failures, and let other errors show.

Today doInBackground takes the QRC_URL from the player's video info and records it in player.zxingUrl. It URL-encodes that value as UTF-8 and logs the request. It then calls HttpUtils.doGET against HttpUrl.URL_SHORTEN_URL with a single "url" parameter and stores the reply back in zxingUrl. Any Exception is printed and the method falls through to return null. showQrCode then leaves the image as it is.

With the constants class going away, I will put the shortener address directly into the log line and into the doGET call, and drop the HttpUrl import. The sibling shortening tasks get the same treatment. They do not all use the same host, so I have to copy this task's endpoint exactly rather than unify them. I will narrow the catch to IOException. URLEncoder.encode's UnsupportedEncodingException is an IOException, so that is still covered. I still need to check that doGET declares nothing outside IOException, or the code will not compile.

The consequence is deliberate: a null video info or a null QRC_URL no longer gets silently turned into a missing QR code. It now surfaces as a runtime failure. Tests should check two things. First, an I/O failure still yields null and leaves zxingUrl holding the encoded long URL. Second, a successful request hits the intended endpoint with the encoded url parameter.